Activities built on AppModuleActivity name their lifecycle hooks inconsistently. Some use initMenu and setupViews, and CollectionActivity uses setupTitleBar and setupRecyclerView. The base class needs one set of names: initView, initTitleBar and initData. CollectionActivity has to move to those names so it keeps building and behaving the same. It also has to follow the renamed helper calls for the new-user guide and for resetting the category filter. New screens should then have one pattern to copy.

CollectionActivity currently overrides setupTitleBar, which sets the centre title and returns 1, and setupRecyclerView, which configures the GridLayoutManager span rule and the header views. Other activities on the same base class use initMenu and setupViews for the same two jobs, and the new screens are being written against initTitleBar and initData. The base class is probably settling on those names. If so, the old overrides would no longer compile, or would silently stop being called if they are not annotated. Because every hook here carries @Override, a missed rename fails at compile time.

I rename the two methods and keep their bodies unchanged. The title bar hook still returns 1, and the span and header setup now lives in initData. The comment in initView refers to setupRecyclerView, so it has to say initData, or it will point at nothing. I am also renaming the callers of NewUserGuideHelper.showNewUserGuide to showGuide, and filterBusiness.resetSelection to resetCategoryFilter. The guide calls keep the same arguments (steps 3 and 4) and the same guideType checks. I am not adding compatibility aliases, because a single naming pattern is the point of the work.

I still need to check the order in which the base class calls these hooks. initTitleBar uses binding.titleBar, and binding is only created in initView, so initView has to run first. A test should confirm that the screen shows the collection title and keeps the grid span behaviour past the headers. It should also check that the "distribution" and "order" guide types still show the guide, and that resetting the keyword still clears the category filter.